The response mappers rely on small local helper classes for their null-parameter check, list-capacity sizing and shared empty list. These are `checks.NullChecks`, `collections.CollectionUtils` and `collections.EmptyCollections`, and some mappers use `app.util.collection.Intrinsics2` instead. The mappers should use the Kotlin standard runtime equivalents, so there is one common set of helpers across the mappers. How the mappers behave must not change.

In `UserPointCreditMapper.apply` the input is cast to `UserPointCreditDto` and validated with `NullChecks.checkParameter(…, "input")`. A non-null data list is mapped into an `ArrayList` whose initial capacity comes from `CollectionUtils.sizeOrDefault(data)`. A null data list returns `EmptyCollections.EMPTY_LIST`. I am switching these to `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault(data, 10)` and `CollectionsKt.emptyList()`. I am also moving the `UserPointCredit` import to `app.credit`, which means its package still needs confirming. I am using the Kotlin runtime directly rather than folding everything into `Intrinsics2`, because the other mappers in this change are doing the same and that helper is being retired. The explicit default of 10 is an assumption about what `sizeOrDefault` used. It only affects initial capacity, so the mapped contents stay the same either way.

I should check a few edge cases. A null response should still fail at the parameter check with the name "input". An empty data list should still produce a new `ArrayList` and not the shared empty one. A null data list should give an empty, read-only list. The other mappers switch in the same way, and any remaining users of the old helpers probably need updating before those classes can be removed. Tests should cover a null input, a null list, an empty list, and a populated list that keeps its order.